The AirPlay discovery listener is out of step with the rest of the discovery code. The start, refresh and DLNA tasks reach the cast activity through the shared host reference type, the cast host delegate and the activity's main handler. This listener still goes through its own older host, controller and message-task types and the handler field they used. The listener should get at the activity the same way the sibling tasks do. That way all discovery status and error messages reach the screen by one path and do not split across two sets of types.

Right now AirPlayDiscoveryListener casts host.primary to HostController, takes its tertiary field as the MultiCastActivity, and posts onto activity.uiHandler. It does this in three places. On success it posts CastTask code 14. With no connectivity it posts ActivityMessageTask code 3 with "No network connection available". In the exception handler it posts the same code with "Error initializing AirPlay discovery: " plus the exception message. The sibling classes AirPlayStartTask, AirPlayRefreshTask, DiscoveryTask and DlnaRefreshTask are all being moved onto upnphost.HostRef, a CastHost delegate, mainHandler and ActivityTasks. If this listener keeps the old imports it ends up on a different path from the rest of the package.

I'll keep the listener's logic exactly as it is and only retarget the types. HostRef now comes from upnphost. The cast is to CastHost through host.delegate, and it still reads tertiary. Posts go to mainHandler. ActivityTasks is built with the same code 3 and the same strings. I could add a small helper to share the three repeated cast-and-post blocks. I'm not doing that, because the sibling tasks inline the same pattern and matching them keeps things uniform.

Every call stays guarded by host != null, so with no host attached the messages are still dropped. The listener's host field declaration probably needs its type checked so that it resolves to upnphost.HostRef. The imports of the unrelated ActivityMessageTask, HostController and old HostRef have to go. A test should pin down three things: with connectivity and a host, CastTask 14 goes onto mainHandler; without connectivity the "No network connection available" ActivityTasks is posted; and an exception during setup posts the prefixed error message.